PrimMinSpanTree fails on a disconnected graph. Once every node reachable from the root has been visited, no candidate edge remains, but the loop keeps going and crashes on a null edge. It should stop instead and return a tree spanning the root's component.

The main loop in PrimMinSpanTree runs while the visited set is smaller than g.getNoOfNodes(). In each pass it scans for the cheapest edge from the tree to an outside node. In a disconnected graph, once the root's component is exhausted, that scan finds nothing and minEdge stays null. The existing comment even says so. The next statement, the log.debug call, then calls minEdge.toString() and throws a NullPointerException. Nothing later in the pass could recover from that.

The simplest fix is to break out of the loop as soon as minEdge is null, before it is used. The tree built so far then covers the part of the graph that contains the root. I could count reachable nodes first and change the loop bound, but that repeats the traversal. The null check already says exactly that nothing more is reachable. I'll reword the comment to describe this stopping condition. A test should run the algorithm on a graph with two components and check that it returns a tree holding only the root's component, with one fewer edge than nodes. Callers that expect a full spanning tree probably need a look.